The analytics event record is declared as a nested class inside Statistics, so code such as DiagnosticsReporter reaches into Statistics to build it. It should become a standalone top-level type in the diagnostics package, shared by both writers. Its serialized field names must stay exactly as they are.

Today AnalyticsEventRec is a class nested inside Statistics, marked @Keep, with snake_case fields such as event_id, client_time, customer_user_id and blog_url. Gson writes these names into the "mobstat" log exactly as declared. The record is really a data shape shared by Statistics.logAnalyticsEvent and DiagnosticsReporter.sendAnalyticsEvent. Keeping it nested ties the diagnostics side to Statistics for a type it has no other reason to depend on. I'll move it to its own file in to.telnetor.android.utils.diagnostics and keep the field list, order, nullability and @Keep unchanged, so the JSON output and the rules that keep it from being shrunk stay the same. I won't rename the fields to camelCase with serialization annotations, because that adds risk and gains nothing.

Every reference to Statistics.AnalyticsEventRec has to be updated to the new location, with an import where the package differs. A test should serialize one record through Gson and check that the keys and the null handling for language, customer_user_id and blog_url match the current output.